The T9 translation path in QueryTask2 still calls the old T9 segmentation entry point and reads its result as a generic Pair. That no longer matches the T9 segmentation API used elsewhere. The translation query should go through the same segmentation call and result shape as the regular T9 query, so both paths stay consistent and build.

Right now, when isTranslation is set, QueryTask2 calls T9QueryKt.segmentT92 with the query engine, the input and the selection list. It treats the return value as a Pair and passes getFirst() as the path list into T9QueryKt.queryCandidates. QueryTask is being moved to T9QueryKt.segmentT9, which returns a B3.h whose b field holds the paths and whose c field holds the words. Leaving QueryTask2 on the old name and the Pair accessors would split the two callers across two APIs. It probably won't compile once segmentT92 goes away. So I switch the call to segmentT9, type the result as B3.h, and read segment.b for the paths. This keeps the first component, which is what the old getFirst() supplied.

The rest of the call stays the same: list2 is still passed as the selection, and inputEngine.inputMode is still passed to queryCandidates. QueryTask2 only needs the paths, so the c component goes unused here. The non-translation branch, including the double-pinyin conversion, is untouched. Any other callers of segmentT92 still need checking. A test should confirm that, for a given T9 input and selection, the translation path's candidates match those from the QueryTask path for the same segmentation.